The screen classes switch app state with bare integers such as setAppState(1), 8 or 10, so a reader cannot tell which screen each call leads to without looking up the numbering. Every state change should name its target screen, so navigation reads plainly and is harder to get wrong.

In ScreenMenuPlay, handleBackPress calls mainGamePanel.setAppState(1) to return to the main menu. The two new-game choices call setAppState(8) for one player and setAppState(10) for two players, after setting AppRMS.twoPlayer. The comments ("Same state change as choosing BACK", "1 player and 2 player lead to different states") explain the intent, and the numbers themselves explain nothing. The same habit runs through the other screens. ScreenMenuCustom and ScreenMenuCampaign go back with 8, game start uses 2, and the pick-color screen is 6.

I'll refer to named state constants on MainGamePanel instead: STATE_MENU_MAIN, STATE_MENU_1_PLAYER and STATE_MENU_2_PLAYER here. Values and behaviour must stay the same, so each name has to keep the integer it replaces. A local alias in each screen would spread the mapping around, so I won't add those. Every screen calling setAppState changes together, and so does ScreenGame's quit and game-over paths. Any state switch inside MainGamePanel probably needs the same look. A test should check that back from the play menu still lands on the main menu and that each new-game choice still reaches the same state as before.